The filter menu listener for the DrateLix list calls null-check helpers by the terse names Intrinsics.d and Intrinsics.e. These names don't say what they check, and they don't match the standard Kotlin runtime API that readers expect. The listener should use the descriptive Kotlin intrinsics names, like the neighbouring listeners and actions being updated alongside it, so the code reads and links consistently.

Today onMenuItemClick checks menuItem with Intrinsics.d and checks the tracking field string and the title with Intrinsics.e. From the call sites, d guards an expression result and e guards a value passed on as a parameter. Those match checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. The related files follow the same pattern. IxdatecClickListener, IxdatecItemClickListener and DrateLixTrackFilterAction move e to checkNotNullParameter, and the invalidators move f to checkParameterIsNotNull. I map d and e the same way here so nothing in the codebase still depends on the short names.

This is a rename only. The messages "menuItem", "trackingField" and "title" stay as they are. The flow stays as it is too: look up the tracking field, track it if one exists, set the category filter state, then reload. The listener still returns false, which the comment describes as not consumed. Other callers of d or e probably need the same treatment, and that still needs a look. A test should confirm that a menu item with no map entry still applies the filter without tracking, and that a mapped item logs the category-filter event.